The verification job test taps widgets purely by view ID. It would still pass if a control were hidden, had zero size, or sat outside the visible window, because taps go through the view directly. That means layout regressions that leave a real cashier unable to reach a button stay invisible. Before tapping, the test should fail unless each control it drives or reads is actually on screen.

Right now VerificationJobTest finds the verification page's views and taps them with tap(host, view). It taps web_order_tv, then hand_input_tv, then the digit keys num_0, num_1, num_2 and num_6 to type the order number. Afterwards it reads order_content_tv and confirm_tv from the detail fragment. None of this proves the views are laid out inside the screen. The HangTableExchangeJobTest now calls StartDriver.assertOnScreen on the views it is about to tap, after a short idle. I want the same guarantee here, using that same shared helper rather than a local visibility check, so every job test applies one definition of "on screen".

I check web_order_tv and hand_input_tv before tapping them. After hand_input_tv opens the keypad, I check all ten digit keys plus keyword_et and ok_btn. I check every key rather than only the digits in the order number, because any unreachable key is a defect. On the detail page I check order_content_tv and confirm_tv only after host.await confirms the confirm text. Otherwise the detail view might not be laid out yet.

The exchange test pins a landscape 1280×800 mdpi qualifier. Whether this test needs the same @Config still needs a look. The result depends on the default Robolectric screen size, and a phone-sized default could push keypad keys off screen.